Several of the app's Robolectric tests each check a whole chain of unrelated behaviour in one method. The group list display is tied to the tap flow. The packet list's "more" paging is tied to "newest". Read-task titles are tied to the tips dialog buttons. When one step breaks, the long test name says little about which behaviour failed, and every later check goes unrun. I want each user-visible behaviour covered by its own short, clearly named test, with the same coverage as today, so a red test points straight at the broken feature.

Today the groups test does three things in one method. It sets a right with the tips "Be quick". It builds a group whose remaining time is now plus 600 seconds and checks that the first row reads "G" with a seconds count of 600 or 59x. Then it restarts the group activity with a titled route, taps into the packet list and checks the refusal path. The packets test pages with "more" until there are twelve rows in newest-first order, then goes on to test "newest" and its error. The read-task test checks the titles "R1" and "R2" and then walks both tips-dialog buttons. Each name lists every step with "And", which shows the tests have grown past one purpose.

I want to split these along the lines that the names already draw. The display check for groups becomes a one-expression test. The tap, right and refusal flow gets its own test. Paging with "more" and the "newest" button become separate tests. Read-task titles become separate from the dialog's read and cancel buttons. That way a failure in, say, the 600-second formatting no longer hides whether tapping a group still works.

To make this cheap, the setup has to live in helpers, not be copied. The groups helper currently takes a remainTime parameter that defaults to 0. Only the display check passes a real value. Once both group tests need the same fixture, I can drop the parameter and always compute the current epoch seconds plus 600 inside the helper. The tap test then gets a group that is still live too. This seems harmless, but I still need to confirm that nothing else in the file calls the helper and relies on a zero remaining time. In the same way, the read-task item setup and the opening of ReadTaskActivity with two expected rows move into their own helper, which both read-task tests call. The packets helper already exists, so the two packet tests can simply each call it.

One ordering detail is worth fixing while I'm here. In the grab test, the assertion that the server's packet at index 10 is not taken sits between the "120" toast and the second tap on row 0. That tap should end with "already taken". If I move the check to after that final toast, it covers the whole click sequence rather than a midpoint. Any stray grab from the repeat tap would then show up too. I also want to switch the dialog lookup to a static import of getLatestDialog, matching how the toast helper is imported. That keeps the dialog loop readable.

Edge cases are mostly about timing. The display regex accepts 600 or 59x seconds, because the helper computes the deadline before the activity renders. Computing it inside the helper keeps that window the same as before. Each new test starts from fresh server state, as far as I can tell from the per-test fixtures. So the "newest" test no longer inherits twelve rows from paging. It waits on the row 0 text becoming "P13", which does not depend on the list length.

What the tests must pin down is unchanged in substance. Groups show their name and seconds left. A tapped group opens its packets with its right and route, or shows the refusal. Packets come newest first and "more" appends the next page. "Newest" puts a newer packet on top or shows the error. A grab toasts the amount and a repeat says "already taken" without marking index 10 taken. Read-task titles render, and both dialog buttons close the tips.